The association between a message log and its data file never returns the data file. The storage name of the log is looked up and then thrown away, so the associated Solaris data file instance is never fetched. Traversing from a log to its backing file should yield that file.

When msgLogName is non-null, the code calls logsvc.getLogStorageName(msgLogName) but discards the result. So dataFileName keeps whatever value it had before, probably null. The block that builds the SOLARIS_DATAFILE path and calls cimomhandle.getInstance is then skipped. Even if that block ran, the object path it builds has a namespace and no keys, so getInstance would have nothing to identify which file to fetch.

The fix has two parts. I assign the return value to dataFileName, so the existing null check becomes meaningful. Then I add the NAME key, wrapped in a CIMValue, to filepath before the getInstance call. I'm keeping the existing null guard rather than restructuring, since a log with no storage name should still produce no associated instance.

A test should associate a known log and confirm it returns a data file whose NAME matches the log's storage name. It should also check that a log without a storage name yields nothing. instOP, built just after, probably needs the same key too, which still needs a look.